The ad cache no longer fits the rest of the ad code. The ad data classes, the logging helper, the manager's settings, the placement type names and the request builder have all moved or been renamed, so the cache does not build against them. Test ad unit ids should be swapped in based on the BETA environment, not on a debug build. Two cleanup paths also misbehave. The sorted cleanup does not reliably destroy the oldest entries first. Cleanup by type, for built-in placement types, compares the type against the error code instead of the slot, so the wrong entries are removed. Both should behave as their comments promise.

Right now AdCache imports its ad data types from ad.data and logAll from the ads package. It reads cacheTime, isAlphaBuild, isShielding and isDebug directly off AdManager. It uses PlacementTypes.interstitial, native and reward, and it builds requests with adUnitId(...) and request.context. The surrounding modules now use other names. The data classes live in addata, logAll sits under Logger2, and the manager's settings are read through AdManager.companion. The placement types are now interstitialType, nativeType and rewardType. The request builder uses withAdId, and the request carries an activity in place of a context. The mechanical part of the work is to follow each of those renames. I want to keep the control flow the same: the alpha check still comes before the shielding check and still returns -4 and -5 with the same messages.

The test-id swap is where the meaning changes. Today it depends on isDebug. The cache should follow the BETA environment, so the condition becomes AdManager.companion.isBeta, and I update the comment to match. The fixed test ids for interstitial, native and reward stay exactly as they are. Only the condition that turns them on and the builder call change.

autoDestroySorted picks the same entries as autoDestroy, those where isUsableFor(slot) holds. It then calls sort(), which relies on AdCacheEntry's compareTo. Nothing here promises that the comparison orders by age, yet the comment above it calls the sort ascending, and the intent is to destroy the oldest entries first. I'll sort by createdAt explicitly so the order no longer depends on how the entry class defines comparison. I could rewrite compareTo instead, but other callers may rely on it, so I'd rather not touch it. sortBy is stable, so entries with the same createdAt keep their list order.

The type-based destroy routine has a real bug. For a CustomPlacementType it matches on slot or errorCode. For every other type it matches only on errorCode, so callers that pass a slot value remove the wrong entries or none at all. The fix is to match built-in types on slot and leave the custom branch and the adPos guard alone. The comment has to change along with it. The current comment describes the errorCode behaviour, and I don't want that documented as if it were intended.

Other files need to line up with this: the addata classes, the adbase subclasses, CustomPlacementType, and the request type that now exposes activity. I still need to check that AdLoadParams' builder accepts an Activity in context(...), and that every caller of the renamed PlacementTypes members compiles.

The tests should run under Robolectric with ad.cache instrumented, so the cache's clock reads follow ShadowSystemClock. The first test loads a native ad twice for the same adPos and slot and expects the same adData object both times. It then advances the clock by six minutes and expects a new object, which pins down the native refresh interval taken from AdManager.companion.cacheTime. The second test uses an ad id the network refuses. It checks that the result is a failure and that a "Statistics" log entry reads ad_fail_refused_native. Loads should run on the main looper with the looper idled until they answer, so neither test hangs.